On the main screen, the tab pager ignores an exact height from its layout and sizes itself to its tallest page. Pages then fail to fill the space under the tabs. When the parent sets a fixed height, the pager should use that height, and it should still wrap its content otherwise.

Right now onMeasure always walks the children, finds the tallest one and measures the pager to that height, whatever mode heightMeasureSpec carries. That is right for AT_MOST or UNSPECIFIED, where wrapping is the point of the class. When the parent gives an exact height, for example when the layout stretches the pager below the tabs, the fixed size gets replaced by content height. Short pages then leave a gap, and tall ones can spill past the space. The fix is to check for MeasureSpec.EXACTLY first and hand straight to super.onMeasure in that case, so the normal ViewPager measuring runs. I keep the wrap logic as it is for every other mode. I also update the class doc so it states the exact-height exception.

For the test, the main screen test should wait until the pager has at least one child with a non-zero height. It should then assert that the pager's height equals its parent's height. That confirms the pages fill the area under the tabs. The pagingEnabled behaviour should be unaffected, since it does not touch measuring.